The push client uses bare numbers where Android and the MQTT library already define named values: the SDK level check, the flag on the data-message broadcast, and the MQTT protocol version in the connect options. Readers cannot tell what they mean. They should read clearly with no change in behaviour.

When a data message arrives, PushClientManager fills a broadcast intent with messageType and dataMsg. On SDK 12 or higher it adds flag 0x20, then sends the broadcast. The flag is there so apps in the stopped state still get the broadcast, but a reader has to know that 0x20 is FLAG_INCLUDE_STOPPED_PACKAGES and that API 12 is HONEYCOMB_MR1. The connect path is similar: it calls setMqttVersion(3) on MqttConnectOptions, and 3 is the MQTT 3.1 protocol, which MqttConnectOptions.MQTT_VERSION_3_1 names.

I'll swap each literal for its named constant: Build.VERSION_CODES.HONEYCOMB_MR1, Intent.FLAG_INCLUDE_STOPPED_PACKAGES and MqttConnectOptions.MQTT_VERSION_3_1. Each has the same value as the literal, so the compiled behaviour should not change. I should still check that Intent is imported in this file. I'm keeping the >= comparison as it is, so the guard still applies from API 12 up. A test could capture the sent intent and check the stopped-packages flag is set. It could also check the connect options report the 3.1 protocol version.